RangeList.isValid accepts every value, even when the list defines enumerated values or ranges the value does not match. It should accept only values that match an enum value or fall in a range, and accept everything only when neither is defined.

Right now isValid falls through to an unconditional return true, so nothing is ever rejected. The javadoc even admits this. The range check is also misplaced. It sits inside the enum loop body and reuses the same loop variable. That means ranges are only examined when the list is enumerated, and when they are, the inner loop clobbers the outer counter. A list that only has ranges never checks them at all.

I'll close the enum loop first. Then I'll run the range check as its own block, after the enum check, with its own loop variable. A range entry with rangetype set matches when the value is inclusively between min and max. Any other entry matches only when the value equals max. If nothing matches, the result is true only when the list is neither enumerated nor ranged, so unconstrained lists still accept everything.

Tests should cover:
- an enum-only list rejecting a value that isn't listed
- a range-only list accepting values at both bounds and rejecting one outside them
- a single-value range
- a mixed list
- an empty list accepting anything

Callers that relied on the old always-true behavior probably need a look.